JsBridgeBase no longer builds against the reworked core and voice layers it depends on. Its superclass now reaches the app core through a different accessor. The data helper's methods have new names. The fragment base type and the call-invite listener have moved or been renamed. The JSON calls still use oddly named classes where the ordinary fastjson ones are expected. I want the bridge to compile again and to keep doing exactly what it does today: the same API version, cid binding, push token, stats, payments, upgrade check, user detail, room leave and file saving.

Today JsBridgeBase extends AgoraBase and forwards almost everything to ControllerProvider.getDataHelper(). It uses names like bindCid, bindGoogleToken, pushStats, getPayment, act, checkSoftVersion, getUserDetail, leaveRoom and downloadFile. It also calls getAppController().getApiConfig() and getActivityContext(), imports BaseFragment and the listener package's CallInviteListener, and builds JSON with com.alibaba.a.e_2 and com.alibaba.a.a_2. None of these fit the reshaped base class. AgoraBase now implements CallInviteListener from com.io.agoralib.callback, and its getAppController() returns the AppCore handed out by ManagerLocator. The AppCore implementation holds an AppConfig and a Context, so the accessors I need are probably getAppConfig() and getContext(). I still have to confirm those exact names on the interface.

The cause is plain drift. The layers underneath were renamed, and this class kept the old spellings. I don't want to add shims that keep the old names alive. The core interfaces already lean on default methods to route one name to another, for example fetchGeneralResult delegating to activateDevice, and another layer of aliases would only blur which method is the real one. So I map each old call to its current name: setCredentials for the cid pair, bindGooglePushToken, submitTriple for the stats triple, fetchPayments, activateDevice, fetchSoftVersion and fetchUserDetail. The JSON work moves to com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON.parseObject, which is what the old names stood for as far as this code is concerned. gotoChatRoom takes a CoreFragment now. Since it is an empty hook, subclasses that override it need the same signature change.

Two mappings need care because their names are unclear. Leaving a room now goes through fetchGeneralByIndexJ with the current room id. The file saves in saveImage and saveMusic go through uploadFile with a URL, a target path, null and a ProgressUIListener. Before I rely on them, I have to check in the data helper that fetchGeneralByIndexJ really issues the leave-room request, and that uploadFile writes the remote file to filePath with progress reported. The surrounding logic is unchanged in both places: the room id is reset to 0 in the callback, and the paths are built from getImagePath() or FileUtil.getMusicDir().

A few cases need a look. bindGoolgleTokenToServer still sends the token only when the sid is non-empty. saveImage still branches on a null JsB, and since fastjson's parseObject can return null or throw on bad input, that behaviour carries over as it is. getConfigByKey still hands an empty JSON object to the callback under the given key. sendRouterBrodCast takes its LocalBroadcastManager from the core's context, which may be the Application rather than an Activity. That is fine for local broadcasts, but the receivers are worth confirming.

Other things have to move with this. The subclasses of JsBridgeBase, probably the app's AppController, override InsLogin, gotoChatRoom and similar hooks, and anything there that names BaseFragment, the old listener package or the old helper methods must follow. Any place that still imports com.io.agoralib.listener needs the same update.

A test should pin down that beforeAppStart leaves api_version at "1.5" on the app config and registers the WebSocket message manager. It should check that bindCidToServer passes the cid and cid-from, in that order, to setCredentials. It should also check that userLeaveRoom makes no request when the room id is not positive, and that it resets the id to 0 when a request is made. Finally, saveImage should parse a JsB from its JSON string and write to a path under the image directory.